The leaderboard panel does not line up with the leaderboard's own data. It checks the screen's state against generic loading, error and loaded states, and it reads entries through an old entry shape: a `current` field, `avatar` and `verified`. It should recognise the leaderboard's loading, failed and loaded states. It should render each entry's avatar URL and badge, and highlight the viewer's own row. A few other references in the same file should also point at the right names, including the chat message list's 120–240 bound, which is meant to limit height only. Without this, the leaderboard cannot show its data.

The leaderboard content lambda branches on the screen state. It compares the state with `LoadingState.INSTANCE` through `ModifierUtils.areEqual`, then with `ErrorState.INSTANCE`, and then checks `instanceof LoadedState`. Any other state starts and ends an empty group, calls `Logger2.noWhenBranch()` and returns null. The leaderboard, though, has its own state family: the `LeaderboardState` interface with `LeaderboardLoading`, `LeaderboardError` and `LeaderboardLoaded`. These are separate types from the generic ones, so a leaderboard state would never match the first two branches and would fail the `instanceof`. The panel would fall into the no-branch path every time.

The fix is to point the three branches at the leaderboard types rather than adapt the state to the generic ones. `LeaderboardLoading` and `LeaderboardError` are private-constructor singletons with an `INSTANCE`, so the existing `areEqual` checks against `INSTANCE` keep working unchanged. `LeaderboardLoaded` carries a non-null `data` and defines equality on that data. The loaded branch keeps using `instanceof` and then casts to read `data`. I don't want to change the unknown-state fallback. It stays as it is, returning null after `noWhenBranch`, and I'm only making sure real leaderboard states reach their branches.

Inside the loaded branch the entries no longer fit the old shape. The list is read as `MessageEntry`, and the viewer's own entry is `leaderboard.me` rather than `current`. The avatar call takes `entry.avatarUrl`, and the badge icon depends on `entry.hasBadge`. The logic around these fields stays the same. Only the first 10 entries are taken with `Collections2.take`. When `me` is null, each entry's id is compared with null, so only a row whose id is itself null would be marked as the viewer's. I'll keep that null-safe comparison exactly as it is. Whether `MessageEntry` really exposes `id`, `rank`, `name`, `avatarUrl` and `hasBadge` with those types still needs a look against its definition before I rely on it.

A few unrelated references in the same file also need correcting. The density helper stores `ModifierKeys.main` in a local that nothing reads. I'll set that local to `ModifierCompanion.INSTANCE` and leave the returned modifier alone. The player score style takes its base colour from `ColorTokens.highlight`, and that should come from `AppColors.highlight`, with the same 0.9 copy. The message list size call is `SizeModifiers.sizeRange` with 120 and 240. The comment says only the height is limited, so `heightIn` expresses that intent. Probably `sizeRange` would also constrain width, which the weight modifier should govern instead.

There are other edge cases. `LeaderboardLoaded` equality means two loaded states with equal leaderboards compare equal. That doesn't affect this branching, because the loaded case uses `instanceof` rather than `areEqual`. An empty entry list still goes through the existing empty-list group. I should check the rest of the project for remaining uses of the old generic states with the leaderboard. Any view model still emitting `LoadedState` for the leaderboard would silently hit the fallback, so its producers need the same switch.

A test should render the panel with each leaderboard state. Loading should show the loading text, error should show the error text, and loaded should show rows. It should check that more than 10 entries render only 10. With `me` set, only the matching id should be highlighted, and with `me` null no row should be. A badge should appear only where `hasBadge` is true. Finally, a state outside the family should still return null through the fallback.